The certification-status code in the mine screen uses a vague local name, `str`, for the label that says whether an application is personal or institutional. The name should say what the value is, so the two status branches read clearly. This is a naming tidy-up in step with similar renames elsewhere, and behaviour should not change.

In `MineFragment`, both the under-review branch and the rejected branch (`2 -> {//不通过`) declare a local `val str: String` from a `when` on `it.ic_type`. It is "个人" for 11 and "机构" otherwise, and it is spliced into the `tvRzFail` text. The name `str` only says the value is a string. I want it named for its meaning, and `kind` fits because it is the type of certification being reported. The same kind of cleanup is happening elsewhere, for example where a per-city area-id list in the address picker is being named apart from a field it was easy to confuse with.

I could pull the duplicated `when` into a shared helper. I'll keep this to a pure rename, though, so the change stays trivially reviewable. The two declarations sit in separate branch scopes, so reusing the name `kind` in both causes no clash.

There are no edge cases, and no logic changes. The mapping stays 11 to "个人" and everything else to "机构", and the message text stays the same. A test, if any, only needs to check that `tvRzFail` shows the same strings for each `ic_type` as it does today.